Our screen tests press buttons by calling `performClick()` on views directly. That fires the click listener whatever state the view is in, even if it is hidden, disabled, covered or off screen. A test can therefore pass on a flow that a real user could not complete.

I want the subscription purchase tests to press things the way a person's finger would. On the consent step, that means ticking the terms and declaration boxes themselves, since the words beside them carry the link to the terms. A broken screen should then fail these tests instead of slipping through.

Right now the subscription purchase test walks the eligibility form, the details step, the consents, the wallet choice and the confirm button by calling `performClick()` on each view it finds. That call goes straight to the listener. It never asks whether the view is laid out, shown, enabled or actually reachable by a touch. The same holds for `tnc` and `declaration`. The test clicks those whole items, and whatever listener sits on them ticks the consent, even though a user tapping the words would probably land on the link to the terms rather than on a checkbox.

Other tests already use the project's `Finger.tap` helper; the membership test taps a category tile that way. I'd rather reuse it than invent another helper or add visibility assertions before each click. It probably behaves like a real touch on the view, so a click only counts if a finger could have delivered it. I still need to confirm exactly what it checks before leaning on it. I'll switch every press in this file to it: `btnNext`, `submit`, `rlyt_wallet`, both `btnConfirm` presses, and `btnNext` in the second, "Other Life" scenario. I'll also add the import.

The consents need more than a mechanical swap. With a realistic tap, hitting `tnc` or `declaration` would exercise the terms link rather than the consent. So I'll tap `tnc_tick` and `declaration_tick`, the boxes a user ticks, and leave a short comment saying why the boxes and not the words. I should check that those ids exist in the consent layout and are the ones that gate `submit`. If they aren't wired that way, `submit` would now refuse and the test would stall at the wallet wait, which is exactly the kind of failure I want to see.

There are a few edge cases. Each view is looked up just before it is tapped and after the relevant `waitForCall` has settled, so stale references shouldn't be an issue here. In list-backed screens elsewhere, a row fetched before a layout pass might be stale, so those tests may need to re-find the row before tapping. The two `btnConfirm` taps matter most. The first, unpaid, must still reach `purchaseSubscription` and leave the screen unfinished with no started activity. The second, after `setPaymentsPaid(true)`, must start `MPPaymentConfirmedActivity`. If the button were disabled after the refusal, a real tap would now expose that.

The same conversion belongs in the sibling tests: plan, insurance, history, documents and membership. Date picker buttons and dialog buttons there go through `Finger.tap` too. What the tests should pin down stays the same: `updateUserDetails` carries the ID number, no OTP is requested, the wallet balance loads, payment is refused then accepted, and the second scenario shows the user's details. The difference is that every step is now one a user could really perform.